This action dispatcher no longer compiles. Several classes it depends on were renamed: the byte buffer type, the client's outgoing packet channel, the selected-item and level fields, the hover/drag counter, the player tile arrays, the config check, and the script-state local storage. This file still uses the old names. Until it matches the current names, the client does not build, and no menu action can be tested. That covers tile entries, locations, scene objects, players, tile clicks and component clicks. Every packet must still be built and sent with exactly the same byte layout as today.

Today the dispatcher builds each outgoing packet except the opcode 23 one through `PacketFactory.createPacket(..., client.packetWriter.output, ...)` and sends it with `client.packetWriter.send`. The "use item on" packets write `client.clientUid * 1911405447`. The teleport shortcut for opcodes 23 and 60 is gated on `client.sceneFlag` and `ConfigGroup.isPlatformSupported`. Player actions mark the region from `player.xCoords[0]` and `player.yCoords[0]`. Pending resources are flushed through `ByteBuffer.flushPendingResource`. The final hover check reads `client.hoverTicks`. All of these names have moved elsewhere in the project. Other code already uses `Buffer` in readers such as `readCurve`, and script state already uses names like `intStackSize` and `useSecondary`. So this file is simply out of step with its dependencies.

I will update every reference in place rather than keep the old names alive through forwarding fields or wrapper methods. Aliases would leave two names for one field, such as the packet channel or the selected item slot. Readers would then have to wonder whether they differ, and the stale name would linger. The multiplier constants, the guard arguments and the order of the `put*` calls all stay exactly as they are. The only goal is to bind to the current symbols, and the wire format must not shift.

Two spots need more care than a textual swap. The locals `tileEntryType`, `locationType` and `sceneObjectType` become `PacketType`. They are still assigned from constants on `NodeDefinition`, such as `TILE_ENTRY_ACTION_1` and `SCENE_OBJECT_ACTION_1`. I need to confirm those constants are declared as `PacketType` now, or the assignments will fail. The `playerType` local further down is probably declared in the same style and needs the same check. The other spot is `pushArrayObject`. It reads `state.frame.objectLocals[state.frameOffset * 54201311]`, and this has to become `state.script.objectLocals[state.programCounter * 54201311]`. I should verify that `script` and `programCounter` really are the renamed forms of `frame` and `frameOffset` on `ScriptState`. If they are different fields, pushing an object local would read the wrong slot, and nothing would fail at compile time.

Some names stay as they are. `target.xCoords` and `target.yCoords` are still used for scene objects, and only the player arrays move to `tileX` and `tileY`. I must not rename the scene-object ones by accident. Also, the comment above the hover check still speaks of a "hover tick count", while the field becomes `dragCycle`. The condition stays the same, but I should check that the renamed field is the same counter that the comment describes.

Beyond this file, the renamed classes and fields must actually exist under the new names: `Buffer` with `flushPendingResource`, `client.connection` with `output` and `send`, `client.selectedItemSlot`, `client.levelA`, `client.dragCycle` and `ConfigGroup.isEnabled`. Any other caller still using the old names will break the same way, so a full build is the real check here.

For tests, I want the packet bytes for each opcode pinned before and after the change. Useful cases are the tile-entry packet with its modifier and readiness flag byte, the location packet with its readiness byte, and the use-item packets that carry the selected slot. Opcode 60 should send only the two absolute tile coordinates. The opcode 23 and 60 teleport branch should fire only when `levelA * 1603936795 > 0` and the config check passes. A separate test should push an object local through `pushArrayObject` and assert that the expected value lands in the new top slot.